When a component carries the 0x10 flag but has no entry in the form's bounds map, the preferred-size calculation crashes instead of falling back to the form's cached size. It should return the cached size so layout keeps working when bounds are missing.

Right now the code looks up the component in FormController.getBoundsMap(form) and wraps the result straight away in new Rectangle(...). After that it checks whether b is null. The check can never fire. If the map has no entry for the component, the copy constructor gets null and throws before the check is reached, so the FormController.getCachedSize(form) fallback is dead code. The fix is to store the raw lookup in its own variable, test that for null and return the cached size early, and only then build the defensive copy b. Everything after that, such as the gap and max-width shrinking, still works on the copy as before.

The same pattern shows up in PreferredWidthCalculator and gets the same treatment there. A test should run the calculator with a component that has the 0x10 flag and no bounds entry, and check that the cached size comes back with no exception. It should also check that when bounds are present, the map's own Rectangle is left unchanged.